When an administrator picks a Su player on the Profile screen, the choice lives only in the screen's state. The current user record is never updated, so the header doesn't reflect the choice, the next download doesn't send it as su_player, and a restart loses it. The chosen Su player should be saved on the current user and survive downloads and restarts.

The profile view model is created in MainActivity's ViewModelProvider factory from dataRepository, dvttaPreferences and the activity, and it is returned as is. Its selectedPlayer flow changes when the admin picks someone, but nothing writes that to the user row. UserConstants and the stored user still hold the old su_id and su_name, and the download probably reads su_player from there. The view model already exposes a hook, setOnPlayerSelectionChanged, so I can attach the persistence in the factory, where daoProvider is at hand. I'd rather do that than pass the DAO into the view model. In the callback I launch on viewModelScope, read selectedPlayer.value, load get_CurrentUser and bail if it is null. I copy su_id and su_name, which become null when the selection is cleared, call updateUser, refresh UserConstants, then loadUserProfile so the screen shows the saved values. I need the viewModelScope and launch imports.

The old screen test only checked in-memory state, so it should move to an activity-level test. That test picks Grace Green, then Gina Gould, and asserts the DB row each time. It then runs download_Data and checks that the value the server returns keeps 13/Gina Gould. Finally it restarts the activity and expects "Su Player: Gina Gould" and "Su ID: 13".